The request-mapping callback that fills in an envelope message is full of explicit `(Envelope)` casts on the envelope builder's underlying instance. There is one at every place it assigns a sub-request: automation list, file roots, device status, push registration, subscribe, unlock, screen access and screen list. The casts add noise and would hide a real type mismatch until runtime. The builder's instance should be known as an `Envelope` at compile time, so these call sites pass it straight through without casting. Mapping behaviour must not change.

In each branch of the callback's switch, the code null-checks the builder with `builder.getClass()` and gets or builds the sub-message. It calls `builder.copyOnWrite()`, as the comment says protobuf-lite builders require, and then hands `(Envelope) builder.instance` to a static `Envelope.assign…` helper. The cast is there because `builder.instance` is probably declared with a general message type rather than `Envelope`. Every call site therefore has to narrow it by hand, even though this builder only ever wraps an envelope.

The fix belongs at the type declaration, not here. Once the envelope builder's `instance` is typed as `Envelope`, probably through the builder's generic parameters or field type in the other files being touched, every cast in this class is redundant and can be dropped. I could add a typed accessor on the builder instead, but that adds a second way to reach the instance. The existing pattern of calling `copyOnWrite` and then touching `builder.instance` directly is what the comment documents, so I keep direct field access and the `copyOnWrite` call before each write exactly as they are. The subscribe branch still casts `subscribe.instance` to `Subscribe` and casts `subscribe.build()`. That is a different builder, and whether its typing should also be narrowed still needs a look. Here I only remove the casts on the envelope builder's instance.

Runtime behaviour should be identical. The removed casts were checks that always succeed for a correctly constructed envelope builder, so dropping them changes no control flow, and the order of operations is untouched. The one thing I have to confirm is that every place that declares or instantiates this builder type is updated consistently. Otherwise the helpers' `Envelope` parameter will no longer accept the field, and compilation will fail rather than anything failing quietly. That also makes compilation the first check that the narrowing is right.

Tests should pin down that each request kind still produces an envelope with exactly the expected sub-message set to its default instance. For subscribe, the expected sub-message carries the default interval applied. Tests should also confirm the copy-on-write contract still holds: a message built from the builder before a mapping call must be unaffected by that later assignment.